A match created on a course with only one nine is not followed past its creation. Nobody checks that the team's matches list names its single nine in a readable way, or that the drop-holes ranking still works when there is no second nine. Leaders on such courses should see the match listed with its one section labelled ("Section: …"). They should be able to pick six holes from that nine, reach the holes on a phone-sized screen, and get a ranking that lists exactly those holes with no stray second-nine name.

The create-match test already covers most of the flow on a phone-sized screen. The leader picks the team and names the match "Springcup". He finds course 103 by name, picks its nines, date and record type, and is refused as a non-VIP. Then he succeeds as a VIP. The test stops once the stored match has the right name and CourseId and the activity returns result code 987. That match sits on a course with a single nine, and nothing afterwards shows how the rest of the team screens treat it. The two-nine case is covered elsewhere: the matches test ranks a match without six dropped holes picked on both nines. The one-nine case is exactly where code that assumes an "in" and an "out" nine would probably misbehave.

I'd rather carry on inside this test than write a new one. The match, its course and the team t-m9 are already set up by the earlier steps, so reseeding the backend would only duplicate that setup. The path follows the one the matches test uses. I go back to the team page through teamPage(), click team_team_match_rl, and build TeamMTeamMatchTeamA from the intent it fires. Then I wait for the pull-to-refresh list's adapter to hold two entries and open the row at position 1. That means new imports for teamPage, TeamMTeamA, the match activities, TeamMatchClearRankingF, TextView and LinearLayout.

The list row should read "Section: Lake" in tv_branch. The label is a word, not an icon or a bare name, and the one nine is shown on its own. The matches test makes the same point about the row's date reading "Date: …", and the other screens' buttons get similar word checks.

In TeamMTeamMatchInfoA I wait for team_select_rank_select, open it, and wait for hole6 to exist. I pass each of hole1 to hole6 through reachable before clicking it, because at w411dp-h731dp a hole hidden below the fold would be a real defect for a leader. I restart TestBackend before pressing tmr_finish_btn, as the ranking request has to reach the server.

The outcome needs checks on both sides. On the server, the team_matches row for TeamId t-m9 should carry StatType "2". The matches test sees "1" for its match, and here I expect "2" to be the drop-holes method, though that coding is worth confirming. On screen, the fragment in fl_team_main_match_info_b_rank must become TeamMatchClearRankingF. The wait also needs ll_clear_outhole to have children, since the fragment can appear before its rows are filled. Then ll_clear_outhole should list exactly six holes, and tv_clear_inname should be empty. The empty name is the sharpest check for a single nine: any text there would mean the screen invented or leaked a second nine.

Two things remain open. First, I need to look at whether the ranking code guards against a missing second nine at all. If it indexes into two nines, it will fail here rather than merely show an empty name, and that code would have to change too. Second, the list count of two assumes the seeded data plus the new match. I should check how the team's existing matches are seeded so the count and the row index match what the screen actually draws.